The shared application state has a field called numeroTarjeta, meaning "card number", but it never holds a card number. The account statement and movements screens stamp it with the current time when the user picks an end date, and that value becomes the "Fecha de consulta" row in the statement and movements headers. The misleading name makes the code hard to follow and invites someone to store a real card number there later, which would corrupt the query date. The field should have a name that says what it holds, and screen behaviour should not change.

Today EcoApp exposes a public String numeroTarjeta. In Extracto, obtenerFechafin formats the current time with "yyyy-MM-dd HH:mm:ss" and stores it there. The PDF header then reads it back as "Fecha de consulta: ". SimpleMovimientos writes the same field in its own end-date handler, and MovimientosCallback reads it into listaTransacciones under the same label. Nothing here treats the value as a card number. The only problem is the name, and the class comment and method comments in Extracto repeat it, so they mislead too.

I will rename the field rather than add a new one beside it. A second field would leave the old one in place, and some code might keep writing one while other code reads the other. Renaming the declaration in EcoApp makes the compiler flag every reference, so I can update the writer in SimpleMovimientos, the reader in MovimientosCallback, and both the writer and the reader in Extracto. I will also fix the Javadoc in Extracto: the class description of shared state, the obtenerFechafin note, and the remark that obtenerFechainicio does not touch the field. I still need to search the whole project for other uses of numeroTarjeta, including any screen that might really store a card number in it. If one exists, it needs its own field, not a silent rename.

The behaviour should stay exactly the same. The timestamp is still set only from the end-date picker, so if the user never picks an end date the header row shows whatever value was left before, possibly null. The two screens also format the time differently, HH in Extracto and hh in SimpleMovimientos. That is a separate question and needs its own look. A test should pick an end date and then check that the "Fecha de consulta" record in the statement header, and in listaTransacciones, equals the stamped value. It should also check that picking only a start date leaves that value unchanged.